The class that hosts four press-related suspend lambdas can't be compiled or exercised from Kotlin right now. It refers to the coroutine and continuation types without importing them, and it names the unit value through a static-field form that Kotlin does not accept. We want it to build cleanly and behave as before, so that the new Robolectric tests can drive each variant and check the press, release and cancel interactions it emits.

DispatchingSuspendLambda picks one of four bodies by `variant`. Its `invoke(p1, p2)` casts `p1` to `CoroutineScope?` and `p2` to `Continuation<*>`, then calls `create(...)` and `invokeSuspend` on the result. Each branch of `invokeSuspend` ends by returning the unit value. The file has no import for `CoroutineScope` or `kotlin.coroutines.Continuation`, so those casts don't resolve. It also writes `Unit.INSTANCE` in eight places, which is how Java code reaches the singleton. Kotlin code refers to the object directly as `Unit`. These are compile errors, not behaviour problems.

The fix is to add the two imports and replace every `Unit.INSTANCE` with `Unit`. The four branches in `invoke` stay separate and identical. Merging them would look tidier, but it isn't the point here, and keeping the per-variant shape leaves room for them to diverge later. Nothing about the emitted objects or the control flow inside each variant changes. Other places in the project may use the same Java-style unit spelling, so they probably need a similar sweep.

A test should drive the lambda through `Function2.invoke` inside `suspendCoroutineUninterceptedOrReturn`, with the owner wired to a real `MutableInteractionSource`. It should run variants 2, 0 and 3 in order and assert three things: the press object itself is emitted first, a Release that carries that same press follows, and a Cancel that carries it comes last. That pins down the mapping from variant to emitted object, which is the only thing that distinguishes the four bodies.